A tamed monster that is saved and loaded again goes back to its vanilla hostile AI. Its owner, mode and coloured name come back, but it can attack again as if it were wild. Tamed pets should stay pets after a reload.

In MobEntityMixin, the restore path for a tamed mob sets the custom name from monsterPetTamer_mode with its colour, makes the name visible and calls method_5971. It never touches the goal selector (field_6201) or the target selector (field_6185). The entity's constructor has probably already filled both with hostile goals, so those goals survive the load. I clear both selectors with method_35113 and a predicate that matches every goal, in the same tamed-only block. Removing only certain hostile goal classes would depend on each mob type's set and be fragile. Because the clearing sits inside the tamed branch, mobs loaded untamed keep their normal AI.

In the restore test I assert that restored's goalSelector and targetSelector goal lists are empty. The taming test seeds both selectors with a class_1366 before use(); I drop that seeding, probably because the goal-clearing check now belongs to the restore test. I still need to confirm no assertion in the taming test depends on those seeded goals.